MiniAppMode, like several other Parcelable models here, builds its CREATOR through a shared index-based creator helper from an unrelated package, so the class cannot be unparceled on its own terms. Each model should read its own fields back from the Parcel in the same order they are written.

Today MiniAppMode's CREATOR is `TypedParcelCreator(9)`, imported from app.oauth.error. The numeric argument gives no hint of which type comes back or how its fields are read, and it ties this model to an unrelated package. Sibling classes use the same pattern: OuterMode with 11, BottomTab with 8, and Params and TargetAnalyticData through ParcelableCreators. EnablableItem also carries a ComponentMapper. I am replacing each of these with a plain anonymous Parcelable.Creator that calls the constructor directly.

For MiniAppMode that means reading parentMode with readParcelable, using MiniAppMode's class loader, then reading clearFlows from an int, where any nonzero value means true. This order must match writeToParcel, which I still need to check. EnablableItem switches to getClearFlows(), since clearFlows is a Kotlin property. A test should write a MiniAppMode to a Parcel and read it back, with parentMode both set and null and with clearFlows true and false, checking that the fields match.